The account screen has to show a member's Inter Club cards and Siamo Noi cards as two separate lists. Right now the member card repository hands back no card list that is already split this way. The account view model's card-loading action needs such a split to fill its club-card state.

Today the member card repository only adds and unlinks cards through the remote source on its CardMapper. Nothing in it hands back the member's existing cards. The account's loadCardsAction wants a pair and reads pair.first into clubCards, so it needs the two card kinds already separated. I'll add a suspending loadCards that calls mapper.mapCards() once and then splits the result with filterIsInstance into InterClubCardModel and SiamoNoiCardModel. The Inter Club list goes first because the action reads pair.first as clubCards.

I filter by type rather than branching on a card-type field, which keeps the split inside the repository. A card that is neither kind is quietly dropped, and that probably deserves a look. The action must now reach this through userRepository.repository. A test should check that a mixed list splits correctly, that order inside each list is kept, and that an empty list gives two empty lists.